The payment tests carry their own copies of generic view helpers: the caller screen, tapping a view, fetching a list row, and counting list rows. These are not payment-specific, so they should come from a shared place that other modules' tests can reuse, instead of being duplicated per module.

Right now PayTestSupport holds caller(), tap(), row() and rowCount(). Every payment test pulls them in through the wildcard static import. None of these four touches payment logic. caller() builds a plain Robolectric Activity. tap() clicks a view and idles the main looper. row() waits for a RecyclerView holder at a position and returns its itemView. rowCount() reads the adapter's item count. I'm moving them to a shared host.Views class. PayTestSupport keeps only the payment-specific helpers, such as tenant config caching, text(), type() and typeDone(), and it no longer needs its RecyclerView import.

Each test file then adds explicit static imports for just the helpers it uses. OfflinePaymentSearchTest needs caller, row and rows. The shared count helper is named rows, so calls like rowCount(search, R.id.rv_content) == 5 become rows(...) == 5. The meaning must stay the same: an adapter item count. Explicit imports are better than a second wildcard because they prevent ambiguity with anything PayTestSupport still exports. One thing still needs a look: row() calls await() from PayTestSupport, so the shared version must have its own way to wait. The tests themselves pin down the behaviour: search shows 5 rows, narrows to 2 after typing "英语", and clicking row 1 returns RESULT_OK.